The Android SDK version checks in our Bluetooth GATT code, and in similar places elsewhere, compare against raw integers such as 33. That hides which release each branch targets and makes the checks harder to review. The checks should read as named Android versions, with no change in behavior.

In GlobalGatt2 there are two guards against a bare 33. One is in the chunked characteristic write: it chooses between the three-argument writeCharacteristic, compared to GATT_SUCCESS, and the older path that calls setValue before writing. The other is in the notification setup: it chooses between writeDescriptor with the enable bytes and the older cccd.setValue path. The number 33 is API level 33, which is Tiramisu, so I am replacing it with Build.VERSION_CODES.TIRAMISU. The constant has the same value, so branch selection stays the same on every device. The tools that check API levels should also handle the named constant more clearly.

I am making the same swap in BluetoothClient's write and notify helpers, and I am switching FileUtils' check against 26 to VERSION_CODES.O so the codebase stays consistent. A behavioral test has nothing new to pin down. A build that compiles and keeps the lint for API-guarded calls clean is enough. Defining a local constant would only duplicate the SDK's name.